The eraser screen builds its bottom tab bar (move, size, drag, zoom) twice in the same activity, and both places use TabLayout members with unclear single-letter names: `e`, `a()`, `b`, and a field `a_9`. These do not match the published TabLayout API, so the code is hard to read and likely will not build against the library the project depends on. The tab setup and the tab-selection listener should use the library's public API and behave exactly as they do now: same tab order, same texts and icons, size tab selected at start, same panels shown per tab.

The activity sets up the TabLayout in two places with the same sequence. It sets the indicator color, then creates four tabs in a fixed order: move, size, drag, zoom. Each tab gets a text and an icon and is added to the layout. The size tab also gets a no-argument call right after it is added. Then the eraser view is put into `EraseView.MODE_ERASE`, and a listener is attached that switches on `tab.a_9`. Case 0, for example, shows `tabPanel` and hides `sizeLayout`. The names `TabLayout.e`, `TabLayout.b`, the overloaded `a(...)` calls and the `a_9` field are unclear, and nothing about them says what they do.

Reading the calls by type makes the mapping clear enough. `tabLayout.a()` with no arguments returns a tab, so it is `newTab()`. On a tab, `a(String)` is `setText`, `a(int drawable)` is `setIcon`, and `tabLayout.a(tab)` is `addTab`. The bare `tab_size.a()` after adding is `select()`, which fits the intent that the size panel is the starting one. The listener type is `OnTabSelectedListener`, and its single-argument callback is `onTabSelected`. The `a_9` field used as the switch value is the tab's index, so `getPosition()`. The comment above the listener already says cases 0 to 3 assume the insertion order, which confirms that reading.

I will keep `setOnTabSelectedListener` rather than switch to `addOnTabSelectedListener`. The setter replaces any earlier listener. Both setup blocks run in this activity, so adding listeners could stack two of them and fire the panel logic twice. The setter may be deprecated in the library version in use, and that is worth a look, but replacing its behavior is not the goal here. I also keep the order of statements. `select()` runs before the listener is attached, so the initial selection does not trigger the switch. The start state therefore comes from whatever visibility the layouts already have, plus the explicit `setMode` call. Moving the listener earlier would change what the user sees on open.

The listener interface has more than one method: there are unselected and reselected callbacks as well. The anonymous classes must implement all of them under their real names. Those overrides sit further down in each block and probably still carry the same unclear names, so I need to check and rename them too, or the class will not compile. Any other use of `TabLayout.e` or `a_9` elsewhere in the activity needs the same treatment. The project's build files should also be checked to confirm the Material/Design dependency that provides this TabLayout is actually declared.

On edge cases: `getPosition()` returns the index within the layout. That only matches the switch cases if these four tabs are the only ones and are added in this order. If either block can run twice on the same TabLayout, tabs would be appended and positions would shift. That exists today too, but it is worth confirming whether the layout is cleared first. I am keeping the mixed use of `getResources().getString` and `getString` as it is, because both return the same text.

A test should set up the screen through each path and check four things. The layout has four tabs whose texts match the move, size, drag and zoom strings, in that order. The size tab is selected. The eraser view is in `MODE_ERASE`. Selecting tab 0 makes `tabPanel` visible and `sizeLayout` gone. A further check can confirm that only tab 3 changes `scaleLayout`, as the comment in the first block states.